When the server answers a post delete, a post edit, or a new comment on the message details screen with an empty body, the app crashes, because no response reaches the listener. The same happens for deletes and edits from the dashboard's message list. Instead, the screen should stay as it was, with the post and comments unchanged, so the user can try again.

In the message details screen, the delete handler, the edit handler, and the comment send handler each check for a successful status first. Otherwise they fall into an else branch that calls getMessage() on the response, through a Toast or through ViewUtils.showErrorInToast. When a reply has an empty body, the listener gets a null response, so that else branch throws a NullPointerException. The list fragment's delete and edit handlers have the same shape.

I'm narrowing each else to run only when the response is non-null. With no response, the handler does nothing, and the screen keeps its current state. The success branches look like they already handle a null response, but I should confirm how their status checks treat null. I could show a generic error toast for the null case, but staying silent matches the existing form-restore behaviour on publish.

Tests should route requests through a queue that returns empty bodies. For the post, they should check that the edited text stays the same, that the activity doesn't finish and the post still exists after delete, and that the comment field stays enabled and the row count is unchanged. The dashboard needs the same edit and delete checks. The existing empty-queue setup in the publish test should move into a shared helper.